Tidy up the manga details fragment so its code reads clearly, without changing what it does. The genres list and the start/resume card handler use vague local names borrowed from field-naming habits (mRecyclerView, cardView, mUri, mCursor), so it is hard to tell what each one holds. The offline toast passes a bare 0 for its duration. The Firebase progress write carries a redundant cast. Readers should be able to see at a glance which recycler view, which cursor and which URI are meant. The toast should plainly say how long it shows. Behaviour must stay exactly as it is today.

In onCreateView's data callback, the fragment sets up the genres grid through a local called mRecyclerView. It gives it a GridLayoutManager, fixed size and a GenresAdapter. It makes the list INVISIBLE when the first genre is an empty string. Further down, a CardView local named cardView gets a click listener. When the network is up, that listener builds a Uri (mUri) from OnlineMangaDataContract.onlineMangaDataUri plus the manga name. It then queries the content resolver into mCursor. If there is one row, it reads online_manga_data_chapter and online_manga_data_page into the reader intent, and it closes the cursor on both exit paths. When offline, it shows a Toasty info message with a literal 0 as the duration.

None of this is broken, but the names mislead. The "m" prefix usually marks a member field, yet all of these are method locals. Generic names like cardView and mCursor say nothing about what they hold. The enclosing method also has an earlier cursor (the one closed just above), so a reader has to work out which cursor holds the saved reading progress. I'll rename the locals for their roles: genresRecyclerView, startResumeCard, progressUri and progressCursor. This is a rename within each local's scope only. The view IDs, the query arguments, the column names and the close calls stay as they are.

For the toast, the bare 0 relies on the reader knowing that Toast.LENGTH_SHORT is 0. Using the named constant keeps the value identical and makes the intent visible. That needs an import of android.widget.Toast. Toasty is already called by its fully qualified name, and I'm leaving that alone so the change stays narrow.

The setValue call on the online_reader child casts chapterPage.toMap() to Object. Firebase's DatabaseReference.setValue takes an Object, so the cast does nothing. I'll drop it as long as no overload would then be picked instead. I should check the setValue overloads in the Firebase version the project uses. If a Map-typed argument still resolves to the single-Object overload, the call behaves the same.

Edge cases: progressCursor can be null, and both early-return and fall-through paths must still null-check and close it. I'll rename every use, including the getColumnIndex lookups, so nothing is left pointing at a stale name. The compiler will catch any I miss. The genres visibility check keeps its current condition exactly. That includes its assumption that get(0) exists on a non-null list, which I'm not touching here.

There is no behaviour to pin down with a new test. The work is naming and one constant. To confirm, I would build the module and, ideally, run the fragment. The genres grid should show or hide as before. Tapping the start/resume card online should open the reader with the saved chapter and page. Tapping it offline should show the short no_network toast.